The sell-income account screen no longer compiles against the updated shared base fragment and the account page adapter, whose type parameters and constructor arguments are now non-nullable. The fragment needs to build again and show its two tab pages as before.

Right now the fragment declares its base as BaseFragment<AccountFragmentSellIncomeAccountBinding?>, with a nullable binding type, and in initView it passes dataList, a nullable property, straight into MyAccountPageAdapter. With the base class probably tightening its binding type bound, and the adapter now expecting a non-null list, both spots fail. The same sweep touches other screens, such as viewModelStore becoming a property and observables being read as properties instead of calls, so this is one part of a wider compile fix.

The simplest fix is to drop the question mark from the generic argument and assert dataList non-null at the adapter call. I would rather not make dataList itself non-null here, since that ripples into wherever it is built. The risk with the assertion is a crash if dataList is still null when initView runs, so I still need to check that it is always assigned before initView. The offscreen-limit behaviour stays as it is. A test should open the fragment and check that both tab pages load without a null-pointer exception.